When the offline sync dialog is opened from a channel page for content that is not yet enabled for offline, it shows the content as disabled and then closes on its own after a delay. The user never gets the chance to use its switch to enable it. The dialog should stay open until the download state actually changes.

Right now collectOfflineStateChanges passes every emission of observeDownloadState straight to DownloadStateCollector. The flow's first reading repeats the state the view model has already published. For content that is not yet enabled, that repeat reaches the collector as if it were news, and it probably schedules the close, so the screen dismisses before the switch can enable anything. The fix is to forward only real changes. I take the syncState from the current Data state, if the state is Data, then apply distinctUntilChanged and dropWhile against that value before collecting. This is better than special-casing the disabled state inside the collector, because it addresses the duplicate itself.

One edge case is a state that is not Data. Then shown is null and dropWhile skips nothing, so only consecutive repeats get dropped, by distinctUntilChanged. A later return to the shown value after a real change still gets through, because dropWhile only skips the leading run. The test should open the dialog through the channel page's navigation, check the syncableContentId and the disabled Data state, and confirm the dialog is still the current destination after the longer wait.